ServiceOrder's static setup builds its two lazy list-serializer slots with inline lambdas. Each lambda calls BuiltinSerializersKt directly, and the file needs imports for Function0 and the internal IntSerializer to do it. The same pattern appears in other API model classes that are being reworked. ServiceOrder should construct those slots the same shared way as the rest, so the models are consistent and no longer depend on those imports. Serialization behaviour must not change.

Today ServiceOrder fills $childSerializers with five slots. Slot 0 holds a PUBLICATION-mode lazy that builds a list serializer of strings for the services field. Slot 1 holds a lazy that builds a list serializer of ints for the karaoke tracks. Slots 2 to 4 stay null because the string and boolean fields use fixed serializers. Both initializers are lambdas: one is typed as Function0, and the other builds the int list from kotlinx's internal IntSerializer. That is why the file imports BuiltinSerializersKt, Function0 and IntSerializer.

Sibling models such as ReleaseSummary, SignerList and ServiceOffer are moving to a shared index-dispatched supplier, SupplierByIndex, which takes a byte code for which serializer to build. I'll use it here too: code 19 for the services list and code 20 for the int list. Then the three imports can go. Another option is to keep a lambda per class, but that duplicates the construction in every model, and the others are not doing it that way. The risk is choosing an index that builds the wrong element type. I need to check that 19 really yields a list of strings and 20 a list of ints within SupplierByIndex, and that those codes don't collide with ones other classes already use. The array length, slot order and PUBLICATION mode stay as they are, because deserialize and serialize read the slots by position. A test should round-trip a ServiceOrder with non-empty services and tracks, and should check that childSerializers returns list serializers with string and int element descriptors at positions 0 and 1.